In the app-update screen, the value read from "arg1" sits in a local called diffSize, but it is really the version shown after the "新版本：" label. The misleading name invites wrong callers and edits. The code should name it for what it is, with no change in behavior.

Right now MBaseAppUpdateActivity reads "arg0" as downloadUrl, "arg1" into a local named diffSize, and "arg2" as msg. It then sets update_versions_tv to "新版本：" followed by diffSize. The comment above already says "arg1" is what appears after the new-version label. So the name diffSize is simply wrong and suggests a size difference. Anyone reading it could send a byte count from the caller or treat it as numeric. I'm renaming it to version and using that name in the setText call. The extra key, the label text and the displayed result stay exactly the same.

I'm not renaming the "arg0"/"arg1"/"arg2" keys themselves, because that would probably touch every caller that starts this activity. The comment covers the meaning of "arg1" and "arg2". I'm doing a matching rename in MBasePicShowActivity (flag/mFlag to index/position) in the same spirit. This is pure renaming, so there's nothing new for a test to pin down. At most, the label should still read "新版本：" plus the "arg1" value.